The lfs helpers that run a shell command on a path are hard to read. The single-path command runner, mkdir, rmdir, mode and similar functions pass values through throwaway temporaries (s5, s6, err_1, lenExists) and reuse variables for unrelated purposes. That hides what each step does. The code should read plainly while keeping the same results and error returns.

In runSinglePathCommand the shell text is built in steps. The code copies the `format` field into a local, aliases VAR_NAME and `path`, then overwrites `s5` with `command`. It reuses `exit` first for the `execute[0]` function and then for the success flag, and reuses `stdout` first for the script string and then for the output. On failure it fills `s5`/`s6` again just to return NIL plus stderr. None of this changes behaviour. It only makes the reader track which role a name has at each point, and `stdout` holding the script is misleading. I'll build the string in one expression, following the VAR_NAME/path format, then LANG_PREFIX, command and VAR_SUFFIX. I'll name it `script` and give `exit`, `stdout` and `stderr` only their result meanings. The concat order and the buffer()/value() calls must stay exactly as they are.

The same pattern shows up in mkdir, both rmdir variants, mode, nlink, permissions, symlinkattributes and the Windows/PowerShell helpers, so I'll flatten those too. In symlinkattributes I'll rename `param2` to `request`. Evaluation order matters in the directory listing: `isDirectory` must still run before `isQuotable`, so the `&&` short-circuit is kept. The existing tests should be enough. They should confirm that a failed command still returns NIL plus the error text and that a success returns stdout unchanged.